The ending test for level 24 does not really play the last fight. It sets the boss-defeated state directly, the same way the unit code does, and then checks that the credits roll, the stage is marked done and the save holds. Because of that shortcut, a regression in reaching the final boss or in killing it with ordinary attacks would slip through. The test should instead have the hero walk up to the stage-4 boss and beat it with normal attacks, and only then check the credits, the stage flag and the save.

Right now the first ending test asserts that charCounter is 24. It then sets Game.bossFlag and Game.autoAdvance and waits for screen 13. Everything after the credit screen is useful: flags[4] should be 5, the flag is cleared, loadData restores it, and there are no errors. But the boss is never touched. Whatever sets bossFlag when the boss's hp reaches zero goes untested, and so does the hero's approach across the level. I want the test to reach bossFlag through play. I'll stop setting bossFlag and autoAdvance directly, and I'll probably assume the game advances by itself once the boss dies. The wait on screen 13 will show whether that holds.

The boss sits in actorSlots[13], and I'll assert its kind is 23 and its hp, derived[1], is 2000 so the setup is pinned down. Two problems block a plain fight. A new game's hero dies at the boss's first blow, and 2000 hp would take far longer than the test should run. So I'll turn on Game.invincibleCheat and drop the boss to 100 hp. This still runs the real damage and death path. First the hero holds right (-4) until he is within 150 pixels, compared in the 8-bit fixed-point units of posX.

Then comes the attack loop. A small helper, walkToward, taps left or right for 300 ms whenever the hero is farther than a given distance. Once he is close, the loop turns him toward the boss with setFacing and presses -5 to attack. Because the boss may move or knock him back, the loop keeps re-checking the gap each time. The generous timeouts allow for slow walking. After bossFlag is set, I'll also assert the boss's hp is at or below zero. That shows the flag came with the boss's hp running out and not from some other cause.